The consent and message handling in TelneToActionHandler does not build against the current connectivity manager API, which probably exposes network availability as a property rather than a function. This blocks the premium pack module, which other code is also being brought into line with at the moment. The handler should build again and keep its behaviour: online, the consent accept and withdraw flows run; offline, the snackbar, error tracking and NO_INTERNET_CONNECTION handling happen, as the comments beside each method describe.

Five places in the handler branch on connectivity, and each calls `connectivityManager.isNetworkAvailable()` as a function. Four are consent flows. `loadMeasurements` and `refreshChatStatus` track the band data consent answer and then accept or withdraw `BAND_DATA_TO_STREAM_CHAT`. `syncSubscription` and `loadCoachProfile` accept and withdraw `SCALE_DATA_TO_CHATS`, without tracking an answer first. The fifth is the message-sending path: offline, it dispatches a timestamped `ExceptionOccurred` and sends, converts and saves nothing. The connectivity manager the handler is given probably declares `isNetworkAvailable` as a property, so these calls fail. This fits the neighbouring work that makes this class build: the `ConsentsAction` constructor that takes an error-only handler, `trackConsent` on the tracker, and the `TelneToViewModel` methods becoming `suspend`.

I will read the property at all five sites and change nothing else. The conditions stay exactly as they are, including the negation in the sending path, so the online and offline branches do the same things as before. I could add a function-style wrapper next to the property on the connectivity manager instead. That would give two ways to ask the same question and would only hide the mismatch. Reading the property is the plain fix. I still need to check whether other callers in the module use the function form.

For tests, a fake connectivity manager with a settable availability flag is enough. Each of the four consent methods should dispatch the right accept or withdraw action with the right consent type when online. Offline, each should skip that dispatch and take its offline path. The sending path should dispatch the no-connection exception and nothing else when offline.